Our scan screens hand their popup settings to each popup through a field called `a_5`. The name tells a reader nothing, and the config object's own fields are just `a`, `b` and `c`. This is hard to read and easy to get wrong when popups are wired up. The popup base should use one clearly named field for its configuration, and every screen that shows a popup should use that name. How the popups behave must not change.

In PhotoScanActivity, each popup gets its config by a direct assignment to `a_5`, and then `N()` is called to show it. This happens for `scanPopup`, `scanDonePopup` and the two `RepairTipPopup` sites. The config comes either from a local `config` with `autoDismiss`, `dismissOnBackPressed` and `enableDrag` set to false, or straight from `new PopupKit.Builder(PhotoScanActivity.this).config`. The field is being renamed to `popupInfo` on the popup base class. Other callers already use that name, such as AudioScanActivity and RepairTipPopup. So every assignment here has to follow, or this file stops compiling. I am keeping this a plain rename. I am not adding a setter or a builder-style `asCustom` call, because the other screens assign the field directly and one style across the codebase is easier to check.

The values assigned and the order of calls stay exactly the same. That includes the repeated `repairTipPopup.N()` call in the default branch. I'm not touching that here, though it probably deserves a look on its own. The other screens need the same rename: RecentFileActivity, VideoScanActivity, ScanBaseFragment, UploadingPopup and DebrisRePairPopup's caller. The same goes for the config's own fields, which become `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `hasShadow`. A compile of the whole project is the main check. A test should confirm that the scan popup still can't be dismissed by back press and that the done popup still reports its result through the callback.